The shop home screen crashes in several situations where data is missing. If the screen is opened without a shop id, building the category fragment's arguments fails. If a promotion rule has neither a name nor an attached gift item, building the promotion label text throws. When the shop image is shared, a malformed image URL or an image that cannot be decoded also crashes the background work. Users should see the screen and promotions without a crash. Incomplete rules should simply add nothing to the label, and the share-image step should give up quietly.

In the setup of `detailsClassFragment`, `bundle.putLong("shopId", shopId)` runs with no check. Since `shopId` can be compared to null, it is a boxed `Long`, and passing it to `putLong` unboxes it. A null id throws before the fragment is even added. I want to guard that call and leave the key out when there is no id. I'm not inventing a default like 0, because that would look like a real shop. The fragment probably reads the key with a default already, but I still need to check how it handles the key being absent.

The promotion text loops (`zeng` and `shou2`) take the name if `ValidateUtil.isNotNull(getName())`. Otherwise they fall into an unconditional else that calls `getGoodsInfo().getName()`. A rule with no name and no goods info therefore throws a null pointer exception. Changing the else to an else-if on `getGoodsInfo() != null` means such a rule adds nothing to the string. The comma and space separators stay as they are. Both loops have the same shape, so both need the same fix. I should check whether other loops in this file follow the same pattern.

In the image-download thread, a `MalformedURLException` is caught and printed, and execution then continues with `myFileUrl` still null, so `openConnection` fails. Returning right after the stack trace stops that. Separately, `BitmapFactory.decodeStream` returns null for data it cannot decode, and `Bitmap.createScaledBitmap` on null would throw. So I return early when `bitmap[0]` is null. A plain return is enough here because everything after it in this block that needs the bitmap is skipped. The 200x200 thumbnail and the recycling of the original stay unchanged.

Tests should cover these cases:
- Starting the activity without a shop id creates the fragment with no "shopId" argument.
- A rule list mixing a named rule, a gift rule and a rule with neither produces only the first two labels, with their usual separators.
- An invalid URL and an undecodable image response both end the share step without an exception.